Several database helpers in this class close the same statement twice: once inside the try body and again in the finally block. A branch in the MSN notification path also repeats identical cleanup in both arms. The cleanup should happen exactly once on every path, so resource handling is clear and does not duplicate.

In the two count helpers, the try body reads the count, then calls rs.close() and st.close(), and the finally block calls st.close() again. On the normal path the statement is closed twice. On the exception path only the finally close runs. The finally close already covers both paths, so the close inside the try adds nothing. Removing it leaves one close per path. The rs.close() stays where it is, because the finally block handles only st.

In the MSN notification section, both the if and the else arms end with rs.close() and pstmt.close(). Moving those two calls after the conditional removes the duplication without changing the order of operations. The later onlSnd recording still runs after the cleanup, as it does now. I'm not adding a finally here, because that would change behaviour on exceptions. A test should confirm that each count helper returns rs.getInt(1) and closes its statement once. It should also check that messages are sent only when a staff row exists.